FamilySingleHealthContentView still reads its DetailContentView attributes through the old com.health.yanhenew R class. The surrounding views now use the com.health.yanhe.doctornew package, so this view has to follow for the module to build and for its title attribute to resolve.

The constructor calls obtainStyledAttributes with com.health.yanhenew.R.styleable.DetailContentView. The layout and binding use the local R and CommonHealthSingleContentBinding. BaseChartView is being moved onto com.health.yanhe.doctornew.R, which BaseStepChartView already imports, so this fully qualified reference to the old package probably no longer resolves. The fix is to point the styleable at com.health.yanhe.doctornew.R. I am keeping it fully qualified, as BaseChartView.initAttributes does, rather than switching to the short R used for the layout. Confirming that the short R is the same class would need a look at the imports.

Index 0 is read as the title and must be set. A value containing "Sp" is rendered as HTML, and any other value as plain text. The index order has to stay the same under the new package, so DetailContentView in the doctornew attrs needs a check to confirm index 0 is still the title. Other views that still reference yanhenew.R probably need the same change. A test should inflate the view with a title, once with "Sp" and once without, and assert the HTML versus plain-text result.